When the device's default language uses non-Latin digits (for example Persian or Arabic), the online payment link opens with the order ID and gateway ID written in local numerals. The server then can't read them and payment fails. The link needs plain ASCII digits whatever the phone's language.

In OnlinePaymentActivity, launchOnlineGateway builds the gateway address with String.format, using %d for mOrderID and mGatewayID, and opens it through an ACTION_VIEW intent. The single-argument String.format uses the default locale. Under locales such as Persian, %d writes Eastern Arabic-Indic digits, so the id and gateway_id query values reach the server in a form it probably can't parse. The base URL and literal path pass through %s and aren't localized, so only the numeric parameters are affected.

The smallest fix is to pass Locale.US explicitly to that same format call, which forces ASCII digits without changing the URL's shape. Other options would be building the string by concatenation or with Uri.Builder, but keeping the format call and pinning the locale is the least invasive, and it needs only an import of java.util.Locale. Other format calls in the project that build URLs or API parameters are probably exposed to the same problem and are worth checking. A test should set the default locale to Persian (fa) and check that the resulting URL has only ASCII digits for both IDs.